AlarmStateBinder, the coroutine body that starts the schedule-alarm and selected-days jobs for the alarm settings screen, is still written against the standard Kotlin coroutine classes and method names: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The rest of the project works with its own short-named coroutine types and entry points. This class therefore does not line up with the runtime and helpers it calls. It should use the same coroutine types and override names as the rest of the codebase, while behaving exactly as it does now.

Right now AlarmStateBinder extends SuspendLambda, implements Function2 and overrides create, invokeSuspend and invoke. The create method builds a fresh instance from the same binding and presenter and stores the received value in scope. The invokeSuspend method calls qg.a_2.i0 on its argument, casts scope to CoroutineScope and, as the comment says, starts two coroutines as siblings, returning only the second job. The invoke method chains create and invokeSuspend with Unit.INSTANCE as the resume value.

The problem is a mismatch. The helpers this body already relies on, such as qg.a_2.i0 and probably the launcher that starts the two children, belong to a world where the coroutine base class is vo.i_2. In that world the two-argument function interface is cp.e_2, continuations are to.e_2, the scope is np.c0_2, the suspension marker lives on uo.a_2 and Unit is po.o_2.a. The entry points there are named A for create, E for the body and o for invoke. Because of this, the @Override methods here do not match what the runtime actually calls.

I could write adapter classes between the standard types and the project's own types. That would add a second layer for every lambda, though, and the sibling classes VolumeStateCollector, EventCollector and ScopeSetupContinuation are being moved straight onto vo.i_2 and cp.e_2. Following the same direct approach keeps them all consistent. So I change the supertype, the interface and the constructor's continuation parameter type. I rename create to A, invokeSuspend to E and invoke to o. I swap the casts to np.c0_2 and to.e_2 and pass po.o_2.a as the resume value.

The body logic must not move. The constructor should still call super with arity 2. A should still produce a new instance per start so each run keeps its own scope. E should still launch both children and return only the second job. Keeping @Override on all three methods is what tells me the new names really override methods of the supertypes. Other lambdas in the project probably need the same treatment, so that still needs a look.

A test should call o with a scope and check the following:
- A returns a distinct AlarmStateBinder whose scope is the value passed in.
- Both child coroutines start.
- The returned object is the second job.
- Cancelling the scope stops both children.